When the last item on a page fails and is dropped from the page, the listener is never sent the null that marks the page as finished, unless that item was the page's only one. Callers can wait forever. The end-of-page signal should fire whenever the page's last item finishes, failed or not.

In ItemErrorCallback.then, the request is cancelled and the result is handled. At the end, the callback sends listener.onResult(null) only if page.items.indexOf(item) equals page.items.size() - 1. The comment there says a removed item has indexOf -1, which equals size - 1 only when the page is now empty. So when the failing item is the last of several, the test compares -1 with size - 1 and fails, and no null is sent. It only works by accident when the removal leaves the page empty.

My fix is to check whether the item is last at the start of then, before anything can remove it, and keep that result in a local boolean. At the end, the existing check stays as it is, and an else-if sends null when that early flag is true. Because it is an else-if, null is sent at most once. I am not replacing the late check, because I have not yet confirmed what the code in between does to the list. Tests should cover four cases: a failing last item on a multi-item page gives exactly one null; a failing middle item gives none; a successful last item still gives one; a failing single-item page still gives exactly one.